In VersionHelper, two functions copy a value into a local variable that is then used only once: `installApp` copies `mVersionEntry`, and `getDialogWidth` copies `rate`. The aliases add nothing and make it harder to see which value a decision depends on. They should go, and the install choice and the dialog width must come out exactly as they do today.

`installApp` copies `mVersionEntry` into `appEntry` and then reads only `appEntry.isSilentInstall` to choose between `installClientApp` and the system install screen. `getDialogWidth` copies `rate` into `percent` and uses it once, multiplying it by the longer of the padded screen dimensions before capping the result at `screenWidth`. Neither alias guards against anything. `rate` is an immutable parameter, and the branch in `installApp` is chosen from the single read made right away, so reading the field directly picks the same branch. I considered renaming the aliases to something clearer. Dropping them is simpler, though, and it leaves the surrounding comments accurate, since those already talk about the entry passed to init and about the rate.

The two functions keep the same signatures, so callers probably need no changes, though the other files being edited with this one still need a look. A test should fix `getDialogWidth` results for one rate below the cap and one above it, in both portrait and landscape. It should also check that `installApp` takes the silent path exactly when `isSilentInstall` is true.